Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, LinearLayout, Toolbar, FrameLayout and similar types. These casts are now redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In the story adapter's getView, when convertView is null I inflate the row and fill the StoryViewHolder by casting findViewById results to TextView for titleView and LinearLayout for layoutItem. findViewById is probably generic in the compile SDK and support libraries the project uses, returning T extends View. If so, the target field's type lets the compiler infer these casts, so they only add noise and draw "redundant cast" warnings. I'll drop them and assign directly. At runtime nothing changes, because a view of the wrong type still fails with ClassCastException at the assignment. The tag handling in the recycled-row branch, which casts getTag() straight to StoryViewHolder, is a different kind of cast and I leave it as it is.

I make the same cleanup in CategoryAdapter, StoryContent (toolbar, collapsing toolbar, content view, ad container) and ListStoryActivity's ad container, so the codebase stays consistent. No new behaviour needs a test. A successful build, plus rows and screens that still inflate, is enough to check it.